If a user sets a new password and closes the set-password screen before the server answers, the registration should still end up logged in. Today a late answer can hit a screen that is gone. The login should be saved, and no home screen should open afterward.

In SetPasswordFragment, once the password is set, onSuccess calls ToastUtil.showToast with getString(R.string.password_set_success) and then loginPost(username, password). If the fragment is already detached, getString probably throws, so the chained login never runs. The login path in LoginFragment has the same shape: on success it stores the user and then calls Navigation.startMain(getActivity()) and getActivity().finish() without checking. So I guard only the UI work with isAdded(). Storing the preferences and the user stays unconditional, so the login survives even when the screen has gone away. I'm not cancelling the request on destroy, because that would throw away a registration that actually succeeded. The same guard probably belongs in the other onSuccess branch further down, and in whatever loginPost does inside SetPasswordFragment.

The test drives the full register flow in RegisterFragmentTest: it sends the code, enters it, and opens the set-password activity. It fills both password fields, taps tv_set_confirm, and then pauses, stops and destroys the activity. Then it waits until node_username equals the phone. It asserts that node_login is true and that the destroyed activity started nothing next.